When loading the VIP share content fails, the fragment shows an error layout, but tapping it does nothing. Users stay stuck on the error screen. Once the network is available again, a tap on the error layout should reload the share content.

Right now onClick in VipShareFragment handles only show_reward_layout and show_reward_btn. For those it pulls the dialog bundle from shareBean and opens the reward page. The existing comment states that the error layout also sends its clicks to onClick. Because ll_share_error matches neither id, the click is dropped, and the user has no way to retry.

I will add a branch for R.id.ll_share_error that calls loadShareContent(appContext, shareBean) again, reusing the same loader and bean. Before reloading, I check NetworkTypeUtils.hasNetworkInfo(appContext). If the device is still offline, the tap does nothing instead of firing a request that would fail and redraw the same error. I also update the stale comment. I should check that loadShareContent hides the error layout and shows progress again, so repeated taps don't stack requests. Tests should confirm that a tap on ll_share_error triggers a load only when network info is present, and that the reward clicks behave as before.